The BLE screen has two problems. It can crash on open when no BLE connection object exists yet. It also swallows every hardware key, so volume and other system keys do nothing while it is open. It should open safely without a connection, and only Back should be handled specially.

In setup, BleActivity reads BtnMainActivity.bleConnection.device to fill in the name field. It never checks bleConnection itself, and that is a static field. If the activity is reached before bleConnection is assigned, or after it has been cleared, the read throws a NullPointerException. I'll add a null check on bleConnection ahead of the existing device check, so the name is simply left unset in that case.

onKeyDown returns true unconditionally, which consumes every key-down. On Back it calls finish() and runs the reverse slide animation. I'll keep that and return true only for KEYCODE_BACK. Every other key goes to super.onKeyDown, so volume and media keys work again. I'm keeping the override rather than switching to onBackPressed, because the existing flow already lives here.

Tests should cover three things. Opening the activity with bleConnection null must not crash. Back must still finish with the animation. A volume key must no longer be reported as consumed.